The direct-message dispatch in PrivateMessageProcessor switches on bare numbers (202, 101, 100, and system type 7). Readers can't tell what each one means, and the values can drift from their definitions elsewhere. The routing should read by meaning, with no change in behavior.

`dispatchByContentType` reads `message.getContentType()` and switches on literal values. Type 202 goes to `handleSocialMessage`. Type 101 parses a `FriendChangeIM`, applies it through `FriendDao`, and posts a `DirectMessageEvent`. Type 100 parses a `SystemMsg` and posts a `FlagHolder` only when `systemMsg.type == 7`; otherwise it returns false. None of these numbers says what it means, and each is a second copy of a value the message classes own.

I'll switch the cases to names on the owning types: `SocialMessage.DM_TYPE`, `DMMessage.MSG_TYPE_FRIEND_CHANGE` and `DMMessage.MSG_TYPE_SYSTEM`. The type 7 check becomes `SystemMsg.MSG_TYPE_FORESHOW_NOTIFY`. Nothing else in the project changes, so these are probably existing constants. I still need to confirm they are compile-time constants, since a `case` label requires that, and that their values are exactly 202, 101, 100 and 7. I'm leaving the `DirectMessageEvent().type(103)` literal alone here. A test should pin the unchanged routing: each of the three content types reaches its branch, a system message of type 7 posts `FlagHolder(true)`, and any other system type or a null parse returns false.